The overlay's close animation and initial background alpha currently rely on a tab-related constant, NO_TAB, used as a plain number. The slide-out should end exactly a full screen width to the left, and the background should start and end fully transparent. This intent should read clearly in the code. A few unused string conversions left in tab handling should also go.

The closing animation's constructor passes 500, -screenWidth + NO_TAB, and NO_TAB to its superclass. The comment says it slides the content a full screen width left and fades the background to alpha 0. The background ColorDrawable in setup also gets setAlpha(NO_TAB). NO_TAB names a "no tab selected" sentinel, not an offset or an alpha value. Using it here only works if its value happens to be zero, and its definition still needs a look to confirm that. If it is ever changed to something like -1, the slide end position and the alpha silently go wrong. I'll write -screenWidth and 0 directly so the numbers match the comment. I won't add a new constant, because 0 as a transparent alpha and as a zero offset needs no explanation.

While in the file, I'm dropping dead locals: tab1 and tab2 in the tab-switch path, and tabIdString in the command handler just before it returns null. Nothing reads them. Removing them doesn't change behaviour. A test should check that the close slide ends at -screenWidth, that the background alpha reaches 0, and that the initial background alpha is 0.